Event posting and subscribing is split across several differently named bus wrappers, including AppEventBus in packages such as bus, events and event, and EventDispatcher. Subscribers and posters that use different wrappers may never reach each other. WeekFragment and the other posters and subscribers should all use the one greenrobot EventBus default instance, so events flow reliably.

WeekFragment registers itself in onAttach and unregisters in onDetach through bus.AppEventBus.getDefault(). Other classes post through other wrappers: AppEventBus.getInstance() and getDefault() imported from events, eventbus and event, plus messaging.EventBus, q9.EventDispatcher, and a call whose name is unclear, q9.a_2.a().j. Whether these all share one underlying bus is unclear, and a subscriber registered on one instance won't see posts on another. So WeekFragment should register and unregister with de.greenrobot.event.EventBus.getDefault(), and every poster should move to that same default. I don't want to keep adding getInstance-versus-getDefault aliases.

The register/unregister pairing in onAttach and onDetach stays the same. Only the bus it goes through changes. Registering needs WeekFragment's subscriber methods to match greenrobot's onEvent naming, and that still needs a look. The other wrappers' remaining call sites need converting too. A test should check that an event posted on the default bus reaches an attached WeekFragment and no longer reaches it after detach.